The chart hit-testing and tooltip contract uses names that say nothing about what the methods do. computeMillis, computeStep, computeOffset and drawSegment really find the point and series under a position, return the item or series index there, and place the tooltip. Their parameters are called range, stepSize, timed, offset and size. In the Cartesian renderer, the tooltip method's arguments are even labelled the wrong way round. This makes the renderers hard to read and easy to misuse. Each of these operations should have a name and parameters that match its meaning across every chart type, with no change in behaviour.

The ScaleCalculator contract has four methods. computeMillis(x, y, flag) returns a long with the point index in the high 32 bits and the series index in the low 32 bits. computeStep and computeOffset pull out the point and the series from that result, and drawSegment moves the tooltip bounds next to the hovered point. BaseChartRenderer's tooltip code calls them with mouse coordinates, though getValue passes a series and a point. It passes the crosshair-simple check as the flag, then calls drawSegment(tooltipBounds, indice, serie, config). So the third argument is the series index. In CartesianRenderer, though, drawSegment names its parameters idxSerie and ptIdx and looks up the series with ptIdx. The code works, but the names point the opposite way. Its computeMillis also stores the halves in variables called millis and millis2.

I want to rename the contract to hitTest, getItemIndexAt, getSeriesIndexAt and positionTooltip, and name the parameters x, y, nearestOnly, pointIndex and seriesIndex. I could add well-named wrappers and keep the old methods, but PieChart already has getItemIndexAt and getSeriesIndexAt, with computeStep and computeOffset only forwarding to them. Keeping both sets would leave two names for the same thing. A straight rename lets PieChart drop the forwarders and mark its existing methods @Override.

In CartesianRenderer the logic stays as it is. hitTest asks each SeriesRenderer in turn and returns the first value whose two halves are both non-negative. Otherwise it rebuilds the long from the last halves it read. With no renderers that comes out as -1L, which matches the == -1L checks elsewhere. positionTooltip still takes the renderer for the series type at the third argument and forwards the arguments in the same order. Only the names change, so the swapped labels go away without changing behaviour.

Every implementer has to follow: RadarChart, PieChart, LineSeriesRenderer and BarSeriesRenderer, the callers in BaseChartRenderer, and probably the abstract SeriesRenderer declarations, which still need a look. A test should pin down three things. A Cartesian chart with several series types returns the first renderer's hit. A miss yields -1L. And positionTooltip, given a point index and then a series index, places the tooltip using the series at that second index.